The database access entry point in com.pelretra.dabai.database is being renamed from DaoManager to GuardDaoManager. PermissionGroupModel still imports and calls DaoManager, so it would stop compiling. Every caller, including its local DeviceUser query, needs to use the new name so the build keeps working.

In PermissionGroupModel, the code builds the local DeviceUser list for a device and group by querying through DaoManager.getInstance().getDaoSession().getDeviceUserDao(). It filters on Deviceid and Groupname, and a null group name is matched as "". The manager class is taking the name GuardDaoManager across the project, as DeviceUtil, BtInstructSyncWorker and PermissionManagerImpl already show. The file therefore depends on a class name that is going away.

I am only swapping the import and the single call site, keeping getInstance().getDaoSession() and the same where clauses. I am not adding a temporary alias for DaoManager, so no second access path lingers. The query should behave exactly as before. I still need to search the rest of the file and the wider project for any leftover DaoManager references. A test should check that the device-and-group lookup returns the same rows, including when the group name is null.